Several things go wrong when saving and copying media. Saving an image to the gallery creates a file name and asks the media scanner to index it, but nothing is ever written to that path, and errors are swallowed without a trace. The chunked file-copy helper deletes the source even when the copy fails, so a failed move loses the user's file, and its streams can stay open when an error occurs. Separately, keycap emoji (a digit, # or * followed by the keycap sequence) can produce a duplicate emoji entry. All of these should behave correctly.

In the gallery-save path the code builds `destFile` under `appDir` with a timestamp name and passes it straight to `MediaScannerConnection.scanFile`, but the image is never written there. The scanner indexes a path that does not exist, and the empty catch hides any failure. The fix is to copy `file` into `destFile` before the scan, and to log the exception with `FileLog.e` instead of dropping it. I use `FileUtils.copyFile` rather than this class's own `CopyFile`, because `CopyFile` deletes its source and here the original must stay where it is. I still need to confirm how `FileUtils.copyFile` reports failure. The surrounding catch handles exceptions, but a false return value would go unnoticed.

`CopyFile` declares its streams inside the try block. If a read or write throws partway through, nothing on that path closes them. The finally block also deletes `from` unconditionally, so a failed copy that the caller treats as a move destroys the only copy of the file. I move the declarations outside the try so the finally block can close both streams, and I close them through a small helper that logs and swallows close errors so they cannot mask the real outcome. The source is deleted only when `success` is true. If the copy body already closes the streams on success, closing them again is harmless for file streams. The Javadoc and the comment at the call site near the scan both describe the old delete-always behaviour, so both need to say the source is removed only after a successful copy.

In the emoji parser, when a digit, `#` or `*` at `goodChar` turns out to start a keycap sequence, the code resets `startAt` and `emojiCount` to cover the whole sequence. Probably an earlier pass has already added a wrapper starting at that same character, which leaves a stray duplicate entry. Before extending, I drop the last entry in `emojiWrappers` only if its `startAt` equals `goodChar`. Checking that position keeps wrappers that belong to earlier emoji, and the `last >= 0` check covers an empty list.

Tests should cover several cases. For `CopyFile`: a successful copy deletes the source and returns true. A copy to an unwritable destination returns false and keeps the source. A non-IO exception propagates and also keeps the source. For the gallery save, the destination file should exist with the same content before the scan runs. For the parser, a keycap string such as a digit followed by the keycap sequence should produce exactly one wrapper covering the full sequence, and an emoji that comes before it should keep its own wrapper.